The recorder upload test in UplinkPacketTest repeats the same fixture hex by hand. The first-minute position is typed inline in the command word 09 block before its named variable exists, and the driver licence hex is pasted again in the 0700 Recoder0x01 assertion. Each fixture value should be written once and reused, so that editing it cannot leave the test's parts out of step.

In recorderUploads, the licence and position strings are declared only after the command word 09 block is built and checked. That block therefore spells out the position bytes "044AA200 0112A880 0014" literally. Later, the 0700 unpack for the recorder block repeats the full licence hex even though licence is already in scope. If someone changes one copy, the others silently go stale and the tests stop describing the same fixture. I plan to declare licence and position at the top of the method, before the hour block. Then the block is built from position plus "3C", and the final assertion concatenates "000D 01" with licence.

The joins lose a space: before "3C" in the block, and between "01" and the licence hex. The unpack helper probably ignores whitespace in hex input, since the existing literals already mix spaced and unspaced groups. If so, the bytes fed to the decoders stay identical. The assertions stay unchanged: longitude 120.0, the accident and overtime counts, the driverLicenseNumber value and commandWord "FE". They should pass unmodified, which confirms the refactor does not alter behaviour. No production code changes.